The fetus-week delegate no longer matches the image-loading API it depends on. It still sets its ImageOptions failure, retry, default and round flags under names the options class no longer uses. It also drives the GIF/Lottie view through an older load call and two methods with unclear one-letter names, u() and D(). The delegate should build against the current API and keep the same behaviour: black placeholders everywhere, a circular large image, and the 3D baby animation loading and starting and stopping as before.

Right now the delegate builds three ImageOptions objects: a large round one, a 16:9 baby image and a small fruit image. Each sets placeholderRes plus failureRes, retryRes and defaultRes, all to R.color.black_f, and the large one also sets isRound = true. Other call sites across the project are being moved to a common naming scheme: failHolder, retryHolder, bgHolder and roundAsCircle. So these old property names probably no longer resolve, and this file won't compile until it follows. The animated view has the same problem. It loads through loadUrl with the img_baby_3d_holder fallback, and startAnimation and stopAnimation call u() and D(), whose meaning is unclear from the names alone.

I'm keeping the change a strict rename. I'm not adding a shim or a shared options factory. The sizes, the screen-width arithmetic for the baby image and the black_f resources all stay as they are. failureRes becomes failHolder, retryRes becomes retryHolder, defaultRes becomes defaultHolder and isRound becomes roundAsCircle. placeholderRes stays, because other callers still set it. For the view, loadUrl becomes loadImage with the same URL and holder, and the two opaque calls become playAnimation and cancelAnimation. I still need to confirm that defaultHolder really exists on ImageOptions, since elsewhere the analogous slot is bgHolder. I also need to check that loadImage takes the same (url, resId) arguments.

A test should check three things. The large image still renders circular. All three option sets still fall back to black_f on failure and retry. startAnimation and stopAnimation still start and stop the animation, and a null gifLottieView is still skipped safely.